Test screens are laid out at a hard-coded 1080×4000 pixels, which no device has. What a test reads off a screen should match what the configured device would actually show. The screen-size setting and the tap helper should also use that same layout.

Right now `StartPath.screenText` calls `idle()`, measures the decor view exactly at 1080 by 4000, lays it out at that size and then collects the texts. The 4000 height is made up. Probably it was chosen so that nothing falls below the fold, but it means the texts collected come from a screen that doesn't exist. It also drifts from the device size given in robolectric.properties. The new tap helper already has `Tap.layOut`, which idles and measures the root from the display metrics. It lays out an activity's window exactly at the screen's size and a dialog's at most that size. So I'll call that instead of keeping a second copy of the sizing.

Because `layOut` works from the view's root view, passing the decor view still sizes the whole window. I'll update the javadoc to say "the device's screen". One thing to check: texts that sat below 1920 px are still collected from views that are laid out, since `collect` walks the tree. A test should pin that `screenText` and taps both see the same layout at the configured width.